The AdMob provider class has collected a lot of noise that makes it hard to read and easy to misread. It has raw types, redundant casts and parentheses, hand-built reflection argument arrays, a `this` alias used inside lambdas, an unused banner ad request, a magic banner flag bit, and a hard-coded Android ID string. Worst of all, the InMobi consent variables are named for the opposite keys from the ones they hold. I want this cleaned up with no change in behaviour, so that the consent code says what it actually does. The same tidy-up should apply to the final-copy boilerplate in Video's listener callbacks.

The most urgent problem is in PassGDPRConsentToMediationProviders, in the InMobi branch. The local holding the value of IM_GDPR_CONSENT_GDPR_APPLIES is called inMobiGDPROfferedNamedInstanceOfInMobiGDPROfferedStatic. The local holding IM_GDPR_CONSENT_AVAILABLE is called inMobiGDPRAppliesNamedInstance. So the name that says "applies" carries the consent-available key. The code that writes the JSON is still correct: the applies key gets "1"/"0" and the available key gets the personalization boolean. Anyone editing it, though, would reasonably swap them. The boolean gdprConsentAsBoolean has the same problem. It is computed as status != NOT_REQUIRED, so it means "GDPR applies", not "consent given". I'll rename these to gdprApplies, inMobiGDPRAppliesKey and inMobiGDPRAvailableKey. The reader side in WriteGDPRConsentStatusToJson uses "Offered" for the applies key, so I'll give both sides the same vocabulary.

The rest is cleanup that should compile to the same behaviour. Several reflective getMethod or getConstructor calls build a Class[] by hand. Both methods take varargs, so I can pass Boolean.class, Context.class, (String.class, Object.class), (Boolean.TYPE, String.class) and Integer.TYPE directly. I have to keep boxed Boolean.class for HyprMX's setHasUserConsent, as the comment there says, and primitive TYPEs where they are used now, because getMethod matches on exact types. The revenue map becomes Map<String, Object>. The (float) cast on rewardItem.getAmount() goes, since int to float widens implicitly and the comment already explains the widening. The builder temporary for the rewarded AdRequest collapses into one expression. The "android_id" literal becomes Settings.Secure.ANDROID_ID, which is the same string.

In InitAdMob, `final AdMob adMob = this` exists only so the lambdas can reach the instance. Lambdas capture the enclosing `this`, so initialized, RegisterActiveMediatedProvider, PassGDPRConsentToMediationProviders and iVideoListeners can be referenced directly. The anonymous Delegates.Action inside the lambda uses only item and the captured params map, so no inner `this` can be confused with the outer one.

The banner gate tests `(flags & 2) == 2`. I want that expressed through Parameters.EModule.BANNERS, the module constant the flags presumably mirror. Before I switch, I need to confirm that BANNERS is an int holding exactly bit value 2; otherwise banner setup would silently change. The banner block also builds an AdRequest that nothing uses, because the view is paused and only BannersRefresh requests an ad, so that dead local goes. A few cosmetic fixes come with it. The onAdFailedToLoad parameter gets a normal name, OnTestModeChanged's odd public_isTestMode parameter becomes isTestMode, the InMobi consent Class local gets a readable name, and the doubled parentheses around ADMOB_ENABLE_TEST_ADS are dropped.

The same idea applies in Video. The listener callbacks copy provider_enum, id and additional_parameters into final locals only so anonymous classes can capture them. Since Java 8, effectively final parameters can be captured directly. I need to check that none of those parameters is reassigned in the methods I touch. In OnVideoLoad I keep the freshly built finalAdditionalParameters map, because that copy is meaningful: it puts PROVIDER_ENUM first and leaves the provider's map untouched.

Nothing here should change observable output, so tests should pin the existing behaviour. The InMobi consent JSON should carry "1" or "0" under the applies key and the personalization boolean under the available key, and reading back should give N_A, YES or NO as before. The banner path should be entered only when the banner bit is set in ADMOB_FLAGS and skipped when the value is missing. The reward amount should still arrive as a float equal to the SDK integer. The reflective lookups for HyprMX, Unity MetaData, Vungle and the others should still resolve when those SDKs are present.